In HomeFragment2, the two preference files "sp" and "ym" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent by name, without changing which files are opened or how they behave.

Right now the view setup in HomeFragment2 calls requireContext().getSharedPreferences with the names "sp" and "ym" and a literal 0 for the mode, and stores the results in f and cs. The comment above says that keys "1" to "10" in "sp" record whether each card is expanded. Zero is the value of private mode, so behaviour is fine. The problem is only that the magic number hides the intent, and it sits beside neighbouring code that is being tidied for readability, such as the redundant PhotoFileItem casts elsewhere.

I'll pass Context.MODE_PRIVATE in both calls. It resolves to the same value, so the stored data, keys and file names stay exactly as they are. The one thing to check is whether the file already imports android.content.Context. If it doesn't, that import has to come along with the change. There is no behaviour to test. A build and a quick check that card expansion state still survives a restart are enough.